The encounters filters screen reuses an app-wide view model, so filter state can carry over between separate openings of the screen when it should belong to that screen alone. The screen also needs a top bar with a back arrow and the filters title that matches the search filters screen, so the two filter screens look and behave alike.

Right now EncountersFiltersFragment resolves its view model lazily through appViewModel(EncountersFiltersViewModel::class.java). That probably ties its lifetime to an app-level scope rather than the fragment, so edits made on one visit can linger after the user leaves. I plan to switch to getViewModel with VMScope.OWN, so the fragment owns the instance and it goes away with the fragment. The lazy access in onCreate stays as it is. I still need to check that no other screen expects to read this same instance through the app scope, because if one does, scoping it to the fragment breaks that.

For the top bar, the search filters screen already has SearchFilterToolbar. I'll wrap it in a small composable, toolbarContent, instead of building a second toolbar, which keeps the two screens identical. I still need to confirm that SearchFilterToolbar's back action and title fit this screen, and wire toolbarContent into the screen layout. A test should check that reopening the screen starts from fresh view model state.